The loyalty category service is typed against an unclear l.d_2 type and calls an unclear operator o, so it does not line up with the RxJava types the loyalty API and the rest of the articles module now use. getCategories should return a standard rx.Observable with unchanged category results.

Today getCategories takes the d_2 from api.getCategories(menuItemName) and applies o with the shared ResponseMapper. The mapper's call wraps each raw response in a new stream. A successful response becomes Response.success holding a list of the ApiResponse items. A failed one becomes Response.error with the same code and error body. Because the mapper returns a stream and not a plain value, the operator has to flatten it, so I use flatMap. map would hand callers a nested Observable and break the declared return type. With LoyaltyApi now returning Observable<Response<ApiResponse<ArticleCategoryRRO>>>, the return type becomes Observable<Response<List<ArticleCategory>>>, and the import changes to rx.Observable.

The ArticleCategoriesSource interface probably has to declare the same Observable signature, and that still needs a look. So do the other callers of getCategories. The class comment says failed results arrive as values, not as stream errors, and that must still hold. A null menuItemName is simply passed on to the API. A test should check that a successful response emits one Response.success with the expected list and then completes. It should also check that an error response is emitted through onNext with its code kept, not through onError.